The social screens are full of casts the type system already makes redundant. Examples are `it?.result as PostEntity?` in the post detail observer and binding casts after `DataBindingUtil.inflate`. They add noise and compiler warnings, and they hide the real types. Remove them so the code reads cleanly and keeps behaving the same.

In PostDetailFragment, the post-detail observer casts `it?.result` to `PostEntity?`, and the comment-posting observer casts it to `CommentEntity?`. The LiveData these observers read is probably already typed so that `result` has those types. If so, the casts do nothing at runtime apart from the risk of a ClassCastException, and the compiler flags them as useless. Dropping them leaves `post` and `comment` inferred as the same nullable types. The null checks that follow still guard the same branches: a null post still rebuilds nothing, and a null comment still skips the success path.

The same cleanup belongs in the sibling files. The SubCommentAdapter and SocialUserProfileFragment bindings can be declared with their concrete binding type so that `inflate` infers it. The `authenticatedUser.value` and `PagedPostsResponseModel` casts can go too, along with the imports they leave unused. A build should still compile, and the observers should still branch on null exactly as before.